The settings control on the heart rate chart screen does nothing. Its click handler is written against fragment and view-model members that don't line up with what the fragment and its view model actually expose: the open sheet, the pausable subscription, the sheet's anchor view, the activity-result launcher and the week and month calendars. Tapping the control should open the heart rate settings sheet, with only one open at a time. The previous, next and calendar controls handled by the same listener should keep stepping through periods and reloading data as they do now.

The navigation listener switches on a type. For type 0 it closes any settings sheet already held by the fragment, builds a new HeartRateSettingsSheet when a context exists, stores it back on the fragment, and hands the fragment's dismiss listener to the sheet. The other branches step the view model's week or month calendar backward or forward and call loadCurrentPeriod. The last branch launches the calendar activity for a result. The trouble is that the listener reaches into the fragment through names that don't match it. It treats `subscription` as the sheet and uses a separate `rateListener` for the sheet's pause hook. It reads `container` from the binding and launches through `permissionLauncher`. On the fragment, `subscription` is really a `Pausable`, the launcher is `resultLauncher`, and those members are private, so a Java class can't read them anyway.

I'll line the listener up with the fragment rather than the other way round. Turning the fragment's `subscription` into the sheet would fight the rest of the fragment, which probably pauses and resumes through it. So I'll give the sheet a field of its own, `settingsSheet`. `subscription` then holds the sheet's `pauseResumeListener`, which is the Pausable side of the sheet. The fragment needs `@JvmField` on `subscription`, `settingsSheet`, `resultLauncher` and `dismissListener` so the listener can assign and read them directly. `updateArrowVisibility` has to lose its private modifier, probably because the listener calls it after stepping. The fragment also needs a `PROTOCOL_PRE_CALL_WAIT` constant in its companion, because the listener reads it into an unused local. Finally, the click handler has to be attached to `deviceFeatureView` with type 0, or the control still does nothing.

On the view model side, the stepping code should use `weekCalendar` and `monthCalendar`. Whether those are the current names or need renaming in the view model still needs a look. The same goes for the sheet's `pauseResumeListener` and the binding's `legendRow`, which becomes the sheet's anchor. The null-check message still says "binding.container". That is only text, and I'll leave it alone.

The stepping rules themselves stay the same. Going back a week is skipped when the week calendar already equals the account creation date. If the step lands before that date, the app only moves into the week that contains the creation date; otherwise it undoes the step. Going back a month stops at the creation month. Going forward undoes a step that passes the end of today, for weeks, or passes now, for months. It then snaps to the start of the current week or month and reloads, unless the date already sits on that period's last day. Field 6 and field 2 are the calendar's day-of-year and month fields, and the amounts stay 7 and 1.

For the sheet, the edge case is a missing context. In that case both `settingsSheet` and `subscription` end up null, nothing is shown, and the dismiss listener isn't set. Because the previous sheet is closed before the new one is built, repeated taps never leave two sheets open. The dismiss listener only starts the screen timer when `screenStartTime` is 0, so opening and dismissing the sheet shouldn't reset a span that's already running.

A test should tap the settings control twice. It should check that the first sheet was closed, that `settingsSheet` holds the second one, and that `subscription` is that sheet's `pauseResumeListener`. It should also check that the week and month arrows still stop at the account creation date and at the current period. Last, the calendar branch should launch through `resultLauncher`, so that returning from it reloads the data.